The red-packet screen only checks the money field when that field is edited, so changing the packet count afterwards can leave a stale result. An amount that becomes too small per packet once the count rises is still accepted. In fixed-amount mode, a per-packet amount times the count can exceed the 5000 yuan payment limit without any error. Switching to fixed mode while the count is 0 also misbehaves instead of keeping the total. The money errors and the ensure button should always match the current count and amount, and these totals must be refused before payment starts.

Today `isMoney` and the `txt_redPacket_error1` messages are set only by the money field's watcher. The count watcher updates `isCount` and its own error layout, then recomputes `maxScore`, but it never runs the money checks again. The comment on `isMoney` even says it is not refreshed when the count changes. So with 0.05 entered and the count then raised to 10, nothing flags that each packet is below 0.01. The 5000 check also compares only `money` itself. In fixed mode `money` is the per-packet amount, so 100 packets at 100 each pass. Separately, the mode switch only keeps `maxScore` as the per-packet value when the count is empty. A count of "0" falls into the branch that divides by the count.

The simplest way to make the money checks depend on the count is to have the count watcher reset the money field to its own text. That fires the money watcher, so all money rules, messages and colours stay in one place. I prefer that to copying the checks into the count watcher. The money watcher does not touch the count, so this cannot loop. For the limit, I extend the over-5000 condition to also fail when `isOrdinary && money * count > 5000`, keeping the same message. For the switch, I treat a count of 0 like an empty count and keep `maxScore` as it is. The count text is parsed as a float there. I should confirm the field only ever holds numbers.

A test should set amount 0.05 and then count 10, expect the below-0.01 message, and see that ensure starts nothing. It should set count 0 and amount 10, switch to fixed mode, and expect "10.00". In fixed mode, count 100 with amount 100 should show the 5000 message and block ensure.